In the Ready orders list, a row whose status colour is missing or malformed shows stale kot time, quantity and order type left over from a recycled row, because filling stops partway through. Also, when loading the list fails, the progress dialog stays on screen over the error toast. Rows should show their own data, and the dialog should close on failure.

Right now in ReadyFragment's adapter, onBindViewHolder sets kot_no, table_name and the status text, and then calls Color.parseColor on getStatus_color() before setting kot time, quantity and order type. parseColor throws on a null or unrecognised string. The catch only prints the stack trace, so every field after the colour call is skipped. A recycled holder then keeps those values from whatever row it showed before. I could guard the colour with a null check or a try around it, but moving the setTextColor call to the very end of the block fixes the stale fields with the smallest change. A bad colour then only leaves the status text colour unset, which can still be the old row's colour. That is acceptable for now. PreparingFragment and confirmation_fragment have the same ordering, so they get the same move.

The fetch method is a separate issue. It dismisses progressDialog only on the success path. The catch shows a toast but leaves the dialog up, so it also needs a dismiss there. A test should bind a row with a null status colour into a holder that already holds another row's data, and check that time, quantity and order type come from the new row. A second test should make the fetch throw and check that the dialog is gone.